The SDK's Robolectric test base is unreliable once tests place calls and get past the licence step. Robolectric hands an ordered broadcast's result to the receiver on the sending thread, so when two ordered broadcasts are pending together it can finish one of them twice. Two things cause that today. Audio route broadcasts sent from DialerMediaManager's own thread can pile up. The bind's own licence result can also overlap the one a test delivers. The shared helpers should deliver these strictly one at a time, so that call, lifecycle and licence tests behave the same on every run.

Right now settle() idles the main looper, then steps RemoteParty and idles the main looper after each step until step() returns false. Nothing touches the looper thread that DialerMediaManager starts. Its tasks run whenever that thread gets to them, so several audio route broadcasts can be pending at the same moment. licenseSucceeds() stores the sdk_version preference and calls service.onLicense directly. The bind already yields a licence result of its own when the certificate request fails on an OkHttp thread, so that result can arrive while the test's own broadcast is still pending. Either way Robolectric ends up finishing one ordered broadcast twice.

For the licence part, licenseSucceeds() should first await("onLicense"), so the bind's result has landed before the test sends its own. For the media thread, I want settle() to call a helper that idles main, then takes the media thread's ShadowPausedLooper, pauses it and runs one task at a time, idling main after each, until the media looper reports idle. Letting the media looper idle all the way in one go would be simpler, but it allows exactly the overlap I need to avoid. Running it one task at a time with main in between keeps only one broadcast pending at any moment.

DialerMediaManager does not expose its looper. Its private field mLooper holds the Thread, so I read that field by reflection and look for the Looper in ShadowLooper.getAllLoopers() whose getThread() is that thread. There are a few edge cases. There may be no DialerMediaManager instance yet, or the thread may already be dead, and in both cases there is nothing to drive, so the helper returns null. The thread may be alive but may not have prepared its looper yet, so I poll every millisecond for up to 5000 ms and fail with the thread named if the looper never shows up. Reflection errors and interruption are rethrown as AssertionError. This code needs the ShadowLooper and ShadowPausedLooper imports, and it probably depends on the paused looper mode being in force for these tests.

The new CallsTest goes through settle() and licenseSucceeds(), and it is what should pin this down. Dialling, answering and the call control tests should run their audio route changes without a broadcast being finished twice. licenseSucceeds() should no longer race the bind's own licence result.